Each time the reminders screen comes back to the foreground, loading the pets triggers one more reminders fetch than before. After a few pause/resume cycles, a single pets load fires several duplicate reminder requests. Returning to the screen should still refresh, but each pets load should fetch reminders exactly once.

`RemindersListFragment` calls `observeLiveData()` in `onResume`, together with `viewModel.getPets()` and `viewModel.getReminders()`. Every resume therefore registers a fresh set of observers. The old ones stay registered because the view is not destroyed on pause. The observers probably use new lambda instances each time, so LiveData treats them as distinct. When the pets result arrives, each stacked copy probably reacts and requests reminders again.

I'll move the `observeLiveData()` call into `onViewCreated`, so observers are attached once per view. If they are bound to `viewLifecycleOwner`, a view recreated from the back stack drops the old ones, so nothing stacks. The fetches stay in `onResume`, so the list still reloads on return. I'll reword the doc comment to describe only the refetch. Removing observers in `onPause` would also work, but it adds bookkeeping for no gain.

The test should open the reminders screen through `SettingsActivity` and pause/resume it twice. It then sets `userPetsId` to a successful pets list and asserts that `remindersData` enters `LOADING` exactly once.